The promotions-and-payment content composable no longer builds against the checkout module's current layout. Several types it uses, including the fetch callback, the experiment and signal providers, the promotions query, the line-of-business type and the UI event type, now live in different packages. The module link click telemetry event has also renamed its parameters. I want this screen to compile against those locations and names again, and to go on logging the same values for the link, coupon sheet and gift card sheet clicks. Analytics for the promotions module must not drop or change.

Right now `DalbeTorContentHandling` imports its collaborators from packages that no longer match the rest of the promotions UI. These are `callbacks.DefaultFetchCallback`, `fetch.FetchCallback`, `locals.LocalExperimentProvider`/`LocalSignalProvider`, `queries.AncillaryRequest`, `types.LineOfBusiness` and `uievents.UiEvent`. The container alongside it already takes `FetchCallback` from `callbacks`, `UiEvent` from `uistate` and `LineOfBusiness` from `app.content`. It also takes the request type as `queries.PromotionsQuery` aliased to `AncillaryRequest`. The three `ModuleLinkClickEvent` calls pass `sessionId`, `isPageVariant` and `linkName`, and those names no longer match the event's parameters.

I'll fix the imports rather than the body. Aliasing `queries.PromotionsQuery as AncillaryRequest` keeps every reference in the function untouched. It is also how the container file already handles the same type. The default callback gets the same treatment: `app.checkout.signal.NoOpFetchCallback as DefaultFetchCallback`. Renaming each usage through the body would work too, but it widens the edit for no gain. It would also make this file read differently from its sibling. One thing I still need to check is that a no-op is the right behaviour wherever `DefaultFetchCallback` is used here. If a caller relies on the default to trigger a refetch, that would quietly stop happening.

For telemetry I'll switch to the event's current names: `checkoutSessionId`, `isBottomSheetEnabled` and `componentLocation`. I'll keep the positional `"promotions_and_payment_module"` argument and each click's string unchanged. `isBottomSheetEnabled` will still be fed from `isVariantEnabled`, which carries the same value that was going to `isPageVariant`. I'll only change how the values are passed, not which values are sent. All three call sites need the edit, and missing one would leave the file failing to build.

Other code touches this function. The new screen composable calls `DalbeTorContentHandling` with named arguments, among them `data`, `sessionId`, `sessionToken`, `modifier`, `viewModel`, `fetchCallback`, `onMessage`, `events`, `isLoggedIn`, `couponViewModel` and `giftCardViewModel`. I need to check that the signature still accepts exactly those names and that the types line up with the relocated imports. A test should check that each of the three clicks logs an event with the expected session id, line of business, flag value and location string. It should also check that the sheet clicks still dismiss the sheet afterwards.